The "My" screen code, and a few related screens, is cluttered with throwaway local variables: intents assigned once and immediately passed to startActivity, and the masked phone number built from pieces named phone1, phone2 and realPhone. This makes short click handlers harder to read. In the switch, a bare Intent declared in one case is also in scope for the cases after it. I want these spots tidied so each navigation or display step reads as one clear statement, with no change in what users see or where taps lead.

Right now `MyFragment` masks the mobile number by taking `substring(0, 3)` and `substring(7)` into `phone1` and `phone2`, joining them with "****" into `realPhone`, and only then setting `phoneText`. In the click switch, the evaluate, collect, focus and settings branches each create an `Intent` local whose only use is the next line's `startActivity`. The settings case declares `Intent intent` directly in the switch body, not inside a block. In Java that name stays in scope for any case written after it, so a later case declaring its own `intent` would fail to compile. Nothing breaks today, but it is a trap.

I'll inline each single-use intent into the `startActivity` call. I'll rename the phone pieces to `head` and `tail`, which says what they are, and drop `realPhone` by building the string inside `setText`. I'm not adding a helper for "start activity X". The login-redirect branches still need a named intent because they call `putExtra("isFromMy", true)`, so those stay as they are. The same cleanup applies to `TSetActivity` (cache size text, about-us intent, market URI), `EvaluateSubmitListener`, `TCollectActivity`'s adapter, and the `tt` to `user` rename in `TMyDetailActivity`. Other files with the same pattern probably deserve a look too.

Behaviour must not change. The substring indices, the "****" mask, the not-logged-in toast, the `setClickable(false)` call, and which activity each case starts all stay the same. A test should check that an 11-digit number still shows as the first three digits, four asterisks and the last four. It should also check that each menu item still opens the same target activity, whether the user is logged in or out.